Several single-choice picker screens (choosing an idea campaign, a task milestone, or a wiki move target) each carry their own copy of the same RecyclerView adapter boilerplate and view holder. Every copy inflates the shared wiki_choose_item row, a name and a radio button. This duplication means any change to how those rows are created has to be repeated in each screen, and the copies can drift apart. The pickers should share one definition of the row while keeping their current look and behaviour.

In SelectIdeaCampaign, CampaignAdapter extends RecyclerView.Adapter over a private static CampaignHolder. Its onCreateViewHolder inflates WikiChooseItemBinding, and the holder only keeps that binding. SelectProjectTaskMileStone has the same pattern with MileStoneHolder, and MoveWiki has it with TargetHolder. The three holders are identical, and so are the three onCreateViewHolder bodies. Only binding and item count differ: campaigns come from getCampaigns(), milestones from Cache.tempTaskMileStoneList, and wiki targets from targets.

MoveWiki already owns the holder, so I'll turn TargetHolder into a package-visible ChoiceHolder. Next to it goes an abstract static ChoiceAdapter that does the inflation. Each picker's adapter then extends MoveWiki.ChoiceAdapter and keeps only onBindViewHolder and getItemCount. I considered a separate top-level file, but keeping both types in MoveWiki avoids a new file. Package-private visibility is enough because these activities probably all sit in the same package.

Here, CampaignAdapter's bind signature switches to MoveWiki.ChoiceHolder. The body still reads holder.binding.wikiName and radioBtn, so nothing it does changes. After that, the LayoutInflater, ViewGroup, RecyclerView and WikiChooseItemBinding imports are unused and can go. LinearLayoutManager and NonNull are still needed. The behaviour should be unchanged. A test should open the campaign picker and check that it still lists each campaign title with its radio button checked for the selected id. Tapping a row should still return the choice as before. The existing picker tests probably already cover this, but that is worth confirming.